On the account cancellation screen, the step indicator at the top does not move forward when the user advances. After tapping "下一步" on the notice step, the verification step appears, but the bar still shows step 1 until something else happens to redraw it. Users lose track of where they are in a three-step, irreversible flow. The indicator should redraw right away whenever the step changes. The flow's test should also prove this, drive the screen through the text a user actually sees, and cover the "其他原因" path with a typed reason.

CancelAccountActivity moves between steps by assigning `stepView.currentStep` from Kotlin, and sets the label size the same way through `stepView.labelTextSize`. The test reads `steps.currentStep` as a plain field, so these assignments probably write straight into a public field on StepView. Nothing then tells the view it is stale. The number changes, but the bar keeps its last drawing until some unrelated invalidation happens. That matches the report: step 2's content appears under an indicator still showing step 1.

The fix is to route these changes through StepView methods that store the value and invalidate the view. The activity then calls `setCurrentStep` in showNoticeStep, showVerifyStep and showFinishStep, and `setLabelTextSize` during setup. I could call `stepView.invalidate()` after each assignment in the activity instead. That is easy to forget at the next call site, though, and the widget should own its redraw. The label size is a layout-affecting attribute, so it gets the same treatment; it may also need a `requestLayout`, which I still need to check in StepView. `labelMarginTop` is still assigned directly, which I should look at too.

For the test, I need a real "before" state. Otherwise an invalidation flag proves nothing, because a freshly laid-out view may already be dirty. So I draw the StepView once into a bitmap-backed Canvas, which clears its dirty state while it shows step 1. Then I tap through and assert that `isDirty()` is true and `currentStep` is 2. I can only read the step number as a field while it remains public, which it seems to. I'm also switching from `performClick` on view ids to tapping visible text ("下一步", "获取验证码", the "请输入验证码" hint) through the `run.Tap` helper. That way the test breaks if labels or visibility regress, not only if ids vanish.

Finally, the reason step currently taps the safety reason and checks that "20" reaches `user/remove/submitInfoV2`. I'd rather cover the path where the user picks "其他原因" and types free text. It exercises the extra input field. The test then asserts the submitted body contains "99" and "换了新账号", while still checking the verification code, the logout, and the landing on GuidePrivacyPolicyActivity.